The shop credential screen (ShopCredentialActivity) no longer builds against the current data-binding classes. Its header text is set through a property form that LicenceBinding does not support, and its binding cannot be reached from outside the activity. It should compile again and show the same header text.

Right now the activity holds its LicenceBinding in a private lazy property that calls setContentView on activity_shop_credential. In onCreate it writes the title string through Kotlin property syntax, binding.imageUrl = …. Kotlin only offers that synthetic-property form when the Java class has a matching getter. LicenceBinding probably exposes only the abstract setImageUrl, so the assignment does not resolve. Calling setImageUrl directly is the smallest fix. I could add a getter to the binding class instead, but that touches a class other screens share, and the direct setter call keeps the same behaviour.

I also make the binding property non-private. Other code, possibly the observer wiring such as SwitchObserver, probably needs to reach the activity's binding, and I still need to check exactly who uses it. The lazy initialisation and the setContentView call stay as they are. A build of this activity, plus a check that the header shows the same text, is what a test should pin down.